When a contract renewal has a scheduled delivery, reopening the renewal flow puts the user on the wrong step. The delivery belongs to the receive-proposal step, so the stepper should show it there, not at "Schedule pick-up". That later step should stay locked.

Today ContractRenewalActivity maps stepper position 2 to ReceiveProposalFragment no matter what. A delivery appointment is probably only reached through the case 3 branch, which reads getScheduleType(). So a renewal whose schedule type is "Delivery" comes back at the pick-up position, and the stepper treats it as the "Schedule pick-up" step. It should count as part of receiving the proposal. The fix is to branch inside case 2: when stepperResponse is non-null and its schedule type equals "Delivery", ignoring case, show ScheduleDeliveryFragment, and otherwise keep ReceiveProposalFragment. A null response or a null type falls back as before. I still need to check how the position is computed and how the stepper icons are set, since those are probably also changing.

In RenewalTest, after reopening the renewal I have to pin down the stepper state as well as the fragment and the "12:00 PM - 03:00 PM" slot. ivSchdulePickup must still show stepper_img_lock.